The verification-code screen keeps the "get code" text view in a field called mTextIndefity. The name is a misspelling of "identify" and does not match the view id tv_getIdentify it is bound to. Similar misspellings appear in field and local names across the other activities, so the code is harder to read and to search. I want the field spelled correctly here, as part of a wider spelling cleanup. The screen's behaviour, its wiring and its visible text must not change.

In this activity the TextView bound to R.id.tv_getIdentify is stored in mTextIndefity. The field gets a click listener during setup. After a successful request it is disabled. A CountDownTimer then writes the seconds left followed by "秒后可重发" on each tick, and on finish it re-enables the field and resets the text to "获取验证码". The only problem is the name. "Indefity" is a typo. Anyone grepping for "identify" finds the layout id but misses the field.

I'll rename the field to mTextIdentify and update every reference: the declaration, the findViewById and setOnClickListener calls, the setEnabled(false) after the request, and the onTick and onFinish bodies. It is a private field, so nothing outside the class should depend on it. The class name IndefityActivity has the same typo, but I am keeping it. Renaming the class would also mean changing the manifest entry and every Intent that points to it, which is a bigger change than renaming a field. I am also leaving the layout id and the string literals as they are, so nothing changes at runtime. Other activities get the same treatment for names like mImgCpatcha, mTextCaptchar, mRespone and sunWhere. PasswordActivity's mEditIndefity becomes mEditIdentify, although its local variable indeftifyText still looks misspelled and is worth another look.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old name. A quick manual pass should confirm that tapping the view still sends the request, the countdown text still updates every second, and the view becomes enabled again with its original label when the timer ends.